The banner task and many other classes reference resources through flattened classes such as R$id, R$color and R$layout imported from com.example.novelaarmerge. Source code should use the normal nested R.id, R.color and R.layout form, consistently across the module.

In PirateBannerTask.run(), the image view is found with banner.findViewById(R$id.ad_pirated_banner). It relies on importing com.example.novelaarmerge.R$id as if it were a top-level class. That dollar-named class is the compiled form of the nested R.id, and source would normally reach it through R. I switch the import to com.example.novelaarmerge.R and write R.id.ad_pirated_banner. The resolved constant should be the same, so the null check and setImageURI(banner.bannerUrl) keep working as they do now.

The same import and reference pattern appears in many other classes: the ad player manager, the reload handler, the loading overlay, the pay popup, the browser container, the catalog menu, and probably more. All of them need the same rewrite together so the module uses one style. Where a file imports several R$ classes, those imports merge into a single R import. There's no behaviour to test. The key check is that the module compiles and the banner image still loads into ad_pirated_banner.